The ISO code and welcome repository builds its LiveData results from a holder type named `t` and publishes through a method named `m`, imported from `androidx.lifecycle`. These names are unclear and do not match the public lifecycle API that the methods' `LiveData` return types and callers expect. The code is hard to read and probably does not build against the published library. The repository should use the standard lifecycle types and publish each Resource in a way that is valid from Retrofit callback threads. The Resources it emits and the welcome-screen preference write must not change.

Today `getIsoCode`, `updateWelcomeScreen` and `updateWelcomeVideo` each create a `t<Resource<...>>` and push values through `data.m(...)`. `getIsoCode` emits nothing until the call resolves. It then produces success when the status is "1" and failed when the error is "0". It produces serverError for a null body, an unsuccessful response or a transport failure, and each of these carries the last cached `isoCodeObj`. The two welcome methods first emit a loading Resource carrying their cached object, then follow the same pattern. `updateWelcomeScreen` also writes "pref_show_welcome_screen" as "1" before it emits success. I want all of that to stay exactly as it is. Only the holder type and the publishing call change.

The problem is that `t` and `m` do not say what they are. The method signatures already return `LiveData`, and a mutable holder that a repository fills from network callbacks is what `MutableLiveData` provides. So I am declaring the holders as `MutableLiveData` and importing it, not keeping a type whose contract I cannot read from its name. `LoginRepository` and `AppUpdateRepository` have the same pattern, and the new `StringResourceRepository` is written with `MutableLiveData` from the start. I am changing all of them together so the repositories stay consistent.

For publishing I am choosing `postValue` over `setValue`. Results arrive in Retrofit `Callback` methods through `WebServiceCallBack`. I have not confirmed which thread that wrapper delivers on, and `setValue` throws off the main thread, while `postValue` works from any thread. Mixing the two, with `setValue` for the synchronous loading emission and `postValue` in callbacks, would save one main-thread hop. It would also make the ordering harder to reason about, so I am using `postValue` everywhere, as the sibling repositories do.

The edge case worth thinking about is coalescing. `postValue` keeps only the latest pending value. If a response lands before the main thread drains the loading value posted at the start of `updateWelcomeScreen` or `updateWelcomeVideo`, observers may see only the final Resource. That seems acceptable, because loading is a transient state and the terminal Resource still arrives. Screens that show a loader should not assume they always see loading first, and I will check the welcome callers for that. `getIsoCode` emits no loading value, so this does not affect it. The branching itself is unchanged: the catch block in `getIsoCode` still only logs, and statuses outside the checked values still emit nothing further. Those paths are not part of this change.

Besides the three repositories whose other files change with this one, I need to search the project for any other `androidx.lifecycle.t` import or `.m(` call on these holders. Any leftover would probably fail to resolve once the build depends only on the public lifecycle API. Observers need no change, since they already subscribe to `LiveData`.

A test should run with an instant task executor rule and a fake `Call` answering through the callback. For `getIsoCode`, it should check success on status "1", failed on error "0", and serverError for a null body, an unsuccessful response and `onFailure`, each carrying the cached object. For `updateWelcomeScreen`, it should check loading first, then success on status "1", with the preference set to "1" before success is observed. For `updateWelcomeVideo`, it should check loading followed by the matching terminal Resource. It is also worth one test that posts from a background thread, to pin down that no thread exception is raised.